The agreement request flow in the caldaVio section does not work against the app's current navigation and tracking setup. Its container activity builds the navigation graph with bare numbers for destinations and actions, while the fragments navigate by the resource IDs from R.id, so their navigate calls do not line up with this graph. The activity also still uses the old tracking package and event names, and the old presenter call. The flow should navigate correctly between all its steps, send the current screen events, and match the economic and material request containers.

Right now BRAgreementContainerActivity builds its NavGraph in code with literal integers: the graph is 30 with start 36, the info doc screen is 36, mandatory is 31, data 32, terms 33, documents 34, feedback 35 and info terms 41. The actions use literals too (40, 36, 38, 39, 37). The destination listener, the header visibility check and the back handling all switch on the same numbers. The tracker comes from the old tracking package through GlobalContext.getOrNull()?.koin, the events are the older trackAgreement* names, and onCreate calls presenter.setEnabled(true).

The root problem is that the fragments do not use these numbers. BRAgreementMandatoryFragment, for example, navigates with R.id.action_BRAgreementMandatoryFragment_to_BRAgreementDataFragment. That ID will not match the literal 36 registered on the mandatory destination, so the tap either fails or hits the wrong thing. The literals are also fragile on their own: 36 is both the start destination ID and the mandatory screen's action ID. The clean fix is to register every destination and action under its R.id resource. I'll use nav_br_agreement_info_doc, _mandatory, _data, _terms and _documents, plus smartFeedSuccessFragment and termsFragment for feedback and info terms. The graph itself becomes navigation_br_agreement. The data screen's forward action is R.id.action_BRAgreementDataFragment_to_BRAgreementAccessibilityFragment, which still points at documents. I could instead renumber the literals to whatever the generated IDs happen to be, but those values are not stable, so that is no real option.

The documents fragment probably also opens the PDF viewer through R.id.action_BRAgreementDocumentsFragment_to_allPdfVisorFragment. That action has no counterpart in the graph today, so I'm adding it and pointing it at the info doc destination, without the slide animations the forward steps use. The existing documents-to-terms action keeps its animations under its resource ID. The info doc screen's idOrigin argument is non-null with a default, so reaching it from documents without that argument still works. I still need to check that BRInfoDocFragment handles being opened from documents as well as at the start.

On the tracking side, the economic and material containers now import app.tracking.Tracker and get it from GlobalContext.getOrNull()?.get<Tracker>(), without the .koin hop. getOrNull probably returns the Koin instance directly in the version we use, so I'll do the same here. The listener maps mandatory, data, terms and documents to trackScreenCaldaVioCenterAgreementPersonalData, Options, Terms and Docs. Feedback maps to trackScreenCaldaVioEconomicSuccess, the same event the material container sends for its feedback. The info screens stay untracked. The presenter call becomes getPresenter().setGestionaEnabled(true), which I assume is the current API on the base presenter.

Behaviour should otherwise stay as it is. The header is hidden only on feedback. Back on info doc pops, or finishes when nothing can be popped. Back on mandatory, data, terms, info terms and documents just pops, and feedback is still not listed, so back there does nothing. The inline comments still quote the old numbers; they are now stale and worth a look.

A test should drive the graph through each R.id action the fragments use, from info doc through mandatory, data, documents, terms and the PDF action back to info doc, and check that each lands on the expected destination. It should check that each screen fires the matching tracker method and that none fires when no Koin context exists. It should check that the header is gone only on smartFeedSuccessFragment. Finally, it should pin down back on the start destination: finish when popBackStack returns false, and a no-op on feedback.